The API-level checks in the application class compare `Build.VERSION.SDK_INT` against the bare number 24, and similar checks across the project use other bare numbers. Readers have to work out which Android release each number means. The checks should name the release, and behaviour must not change.

In the application class, two checks decide how the font scale is applied. `attachBaseContext` wraps the base context through `FontScaleSetting.wrapContext` when `SDK_INT > 24`. `getResources` reapplies the scale on every call through `FontScaleSetting.applyFontScale` when `SDK_INT <= 24`. Both compare against the raw literal 24. The comments already say "above API 24" and "at 24 and below", but the number alone does not tell the reader this is Nougat. I will swap in `Build.VERSION_CODES.N`, which is 24, and keep both operators exactly as they are. The two branches still split cleanly at the same boundary: 24 and below uses `getResources`, and above 24 uses wrapping.

This is only a readability change. The comparisons evaluate the same way, so there is nothing new for a test to check beyond the existing font-scaling behaviour on both sides of API 24. The same kind of change is going into other classes as well: `MineFragment` moves its 27 to `O_MR1`, and `VideoMediaFragment` moves its 30 to `R`. Other raw SDK literals in the project probably still need a search.